The meeting info page for a group room does not reliably show what the server knows about that room. When it is opened for a room, the member count should come from the server's membership, and tapping the member count should open the group member list with the same members. Today the page can come up stale or empty, so people cannot trust it to tell them who is actually in the meeting.

The existing GroupInfoTest already drives membership changes against the fake server, such as moving members through MoveMemberClickListener and waiting for server.groups.room(room).members to update. What is missing is coverage of the read side. MeetingInfoActivity is started with an intent extra "com.mivaro.saas.extra.ROOM_ID" and should fill R.id.member_number from the server's room. Clicking R.id.meeting_group_membernumber should then start GroupMemberList, and its R.id.member_list should show one row per member. My guess is that the page currently reads some local cache, or never fetches at all, so the count and the list drift from the server. That fix lives in the activity and list code, which I still need to look at before I say exactly what changes there.

For the test I build the activity with Robolectric from a real intent. The load is probably asynchronous, so I wait with SignIn.waitFor until the member count text starts with "2" rather than asserting right away. I take the next started activity through shadowOf and check that its component is GroupMemberList. Then I build that activity from the captured intent, so it gets exactly the extras the info page passed, and I assert the adapter count is 2. This ties the count on the info page and the list to the same server data, not to hard-coded UI state. The test needs TextView, GroupMemberList and MeetingInfoActivity imported.